The bitmap crop and scale helpers sit in a class named `Md5Util`. That name suggests hashing and misleads anyone reading the photo-capture code. The image helpers should be reached under a general-purpose utility name so that call sites read honestly and the helpers are easier to find.

In `PictureCallback`, once a photo is taken, a normalized `RectF` is built from the mask view's rectangle. The taken bitmap is then cropped to that rectangle and scaled with a 800 argument, and the result is stored in `activity.resultBitmap`. Both steps go through `Md5Util.cropBitmap` and `Md5Util.scaleBitmap`. These have nothing to do with MD5, so the class name is the problem.

I am moving the helpers to `CommonUtils` rather than adding a separate image-only class. A general name fits a grab-bag of helpers and keeps the change to a rename. The order stays crop then scale, and the 800 argument stays the same. Other callers of `Md5Util` across the project still need a look, and so does whether any real hashing code remains under the old name. A quick check should confirm that the cropped and scaled result matches what it was before the rename.